The panel classes in this package still look up their localized labels and tool tips through older message helpers, and those helpers live in several different packages. StatisticsEditPanel also imports its Inspectable type from an outside package. Every panel should go through the single localization entry point and the package's own Inspectable type, so the UI layer depends on one consistent set of classes and builds cleanly against them.

StatisticsEditPanel currently imports Inspectable from c8e.inspectable and Messages from c8e.text. It calls Messages.getTextMessage with keys like "CV_Text", "CV_DispATextWindForCutC", "CV_Tota", "CV_InclSubnInTheTota" and "CV_NoStatAvai" to set the text button's label, the summarize checkbox's label, both tool tips, and the inspector's placeholder object in initInspector. The sibling panels (PreferencesPanel, DataPanel, DatabaseEditPanel) use their own Messages imports from app.util or c8e.util, and they are all moving to c8e.e.LocaleManager. This panel has to move with them so the package stops depending on the old message classes.

I'll change the two imports and rewrite each getTextMessage call to go through LocaleManager. I'll keep every key string exactly as it is, because the resource bundles are keyed on them and any typo would show a missing label. Inspectable now comes from COM.telvarel.types. I still need to check that it offers the same interface this panel and objectInspectorPanel expect, and that nothing else in the file refers to the old package. Keeping the calls the same shape is the plain choice over wrapping them in a local helper, since the other panels call LocaleManager directly. A quick check is that the panel builds and shows the same localized labels, tool tips and "no statistics" placeholder as before.